The server list click handler looks up the item view's context separately in several branches, under different names, and the final toast calls the lookup twice. This is noisy and easy to get out of sync. I want one consistent context used throughout, with the same toasts and navigation as today.

Right now, when a server item is clicked, the branch for an already-connected current IP declares its own `context` from `holder.itemView.context`. The permission branch declares another one, and the outer else declares `context2` but then calls `holder.itemView.context.getString` again for the message. These locals probably shadow a `context` that is already in scope in the handler. I still need to confirm that this outer `context` really is the item view's context, because an application or adapter context could change how the toasts and permission checks behave.

I'll drop the per-branch declarations and have every branch, including the toast in the outer else, use that single `context` for both `showToast` and `getString`. The conditions, the string resources, the `POST_NOTIFICATIONS` check for SDK 33 and above, and the `onSelected` call all stay the same. A test should check that each branch still shows the same toast text and still selects the server when it should.